A share card opened for a book that has no cover URL and no given cover path shows the wrong cover. It can show the cover of another book shared earlier, or fail outright when the URL is null. Each card should show its own book's cover. Separately, when the note-share check returns an empty or unusable answer, the progress dialog hangs instead of closing as a failed check.

When imagePath is empty, refreshPageViews and the cover-loading method both build the cache path from PATH.getCacheDir() plus imageUrl.hashCode(). A null imageUrl throws at that point. An empty imageUrl hashes to the same value for every book, so a second book without a URL reuses the first book's cached file. The comment says only that the cover is cached under the hash of imageUrl and that this needs imageUrl to be non-null. So the cache key should follow the same rule: hash imageUrl when it is not blank (StringUtil.isBlank), otherwise hash bookId. That gives each book its own file, and the lookup agrees with where the download writes. Both places that compute the path need the same expression, and the comment needs updating to say so. bookId itself still has to be non-null. Cards probably always carry one, but that is worth a check.

In the check callback, one inner branch has no else, so some responses fall through without calling onCheckFailed. I add that else so every non-success path ends in onCheckFailed.

Tests should pin down two things. A second card for a different bookId with an empty cover URL must show that book's cover pixels. An empty response from the check route must leave the progress dialog dismissed.